The text watcher that dispatches by mode no longer lines up with the current input-field classes and helpers. It still refers to old owner types, old field types and old formatting and equality utilities, so it does not build against the rest of the form code. Where it does run, a cast to the wrong owner class fails with a ClassCastException. The watcher should work with the field classes it is actually attached to and use the current helpers, and every mode should keep its behaviour: placeholder and clear-button visibility, template formatting and the reentrancy guards.

The watcher switches on `mode` and casts `owner` to a different view class in each case. In mode 0 it casts to `AuthWay` and reads `placeholderView` and `textField` as an `EditTextView`. In mode 1 it casts to `AuthAbortTask`, reads `ready`, `numericView` as a `MaskedEditText` and `template`, and formats with `TemplateFormatter.format`. Modes 1, 5 and 6 compare the result to the current text with `EqualityUtils.areEqual`. Only when the two differ do they rewrite the field through `ViewExtensionsKt.setTextKeepingCursor`, inside a guard flag.

These references are out of step with the classes that now own the watcher. The sibling `FocusChangeListener` already treats the mode-0 target as a `TextInputField` with a `textField`, and its own doc says a mismatched variant fails with ClassCastException. So `AuthWay` in mode 0 is simply the wrong cast. For the same reason, mode 1 has to cast to `NumpadField`, whose numeric view is a `ClampedEditText`. `OutlinedTextField` now declares `editText` as `widget.EditTextView`, so the `m.EditTextView` and `m.DropDownAutoComplete` imports point at a package that is probably no longer the right one. The formatting and equality helpers move to `TaskUtils.extractDigitsByTemplate` and `Intrinsics.areEqual`.

For the plain text fields in modes 0, 2, 3, 4, 7 and 8, I type the locals as the platform `android.widget.EditText` rather than importing the custom subclass. The watcher only calls `getText` and `isFocused` and passes the view to the `ViewExtensionsKt` helpers, so the base class is enough. It also keeps this file independent of which `EditText` subclass each owner declares, and matches how `FocusChangeListener` now types the same fields. Importing `widget.EditTextView` would also compile today, but it would tie the watcher to one subclass for no gain. The numeric modes use the concrete `ClampedEditText`, since that is what those owners expose and nothing here needs a wider type.

The logic around these calls has to stay as it is. Mode 1 yields a null `formatted` when `getText()` is null, so the equality helper must accept null on either side. Modes 5 and 6 replace a null text with "" before formatting, which keeps both formatters on a non-null sequence. The RUPHONE path through `CommonUtils.normalizePhoneNumber` falls back to the template formatter when it returns null. The guard flags `ready`, `settingText` and `updatingText` are set around the rewrite so that the nested `afterTextChanged` returns at once. I also need to check that `extractDigitsByTemplate` accepts the `Editable` or `CharSequence` plus template types passed here. Its return value must also fit the `String` local in mode 1 and the `CharSequence` locals in modes 5 and 6.

Beyond this file, the owner classes must declare the fields under the names read here: `placeholderView`, `textField`, `numericView`, `template`, `ready` and `inputField`. The related listeners in the same package (`FocusChangeListener`, `DispatchingClickListener`) are being moved to the same field classes in step. `OutlinedTextField` and the other owners need their field declarations updated accordingly, and that still needs a look for every mode.

A test should attach the watcher in each mode to a real owner of the expected class and confirm that a text change raises no ClassCastException. For mode 1 it should check that text is rewritten to the template form exactly once and that the rewrite does not recurse. Text already in formatted form must leave the field untouched. For modes 5 and 6 it should cover both the RUPHONE path and the template fallback, including empty text. For modes 3, 4, 7 and 8 it should check that the button visibility changes only while the field is focused, showing it for non-empty text and hiding it with 4 for empty text.